The shared composable constants in ComposeLambdas (firstLambda, secondLambda, statsLambda) are typed and built as ButtonStyle. They should instead be the Compose runtime's own composable-lambda type. That way, consumers across the app can treat them as the Compose runtime's composable lambdas rather than a separate wrapper, and they stay consistent with the other shared lambda holders.

Right now ComposeLambdas builds three static ButtonStyle objects in its static initializer. Each one gets false, a fixed int key and a content object: StatsTitleContent.INSTANCE, BlockContent.first or BlockContent.second. BlockContent is a Function3 that renders the OK or Cancel label. So these are really composable lambdas, and they should be held as ComposableLambdaImpl from androidx.compose.runtime.internal. The field types and the import change. The constructor takes the key first and the tracking flag second, so I must reorder the arguments and keep each key (-162663815, -962796630, 1579667662) and the false flag exactly as they are. A mixed-up order would compile badly or swap meanings.

The same switch is happening in ScreenComposables, TextTokens, ShareOptionPresets and ComposableSingletons. Callers that read these fields as ButtonStyle probably need a look. A test should confirm that each constant holds its key and invokes the expected content.